A free user who has already used up the day's traffic can still connect: the app asks the server for a session and brings the tunnel up regardless. Such a user should be refused with a clear "traffic exceeded" error before any session is requested, while premium users connect as before. Two related things also need fixing. Reconnecting while the traffic worker is still running should not knock the new tunnel down. And the app should count as "loaded" exactly while the tunnel is up, so that opening it from the VPN notification goes straight to the main screen.

Right now `ServerLoader`'s connect path picks the server entry, calls `vpnApi.prepareVpn(code)`, brings the WireGuard tunnel up with the returned config, acks the session and enqueues the `VpnWorker` under "vpn-worker" with `ExistingWorkPolicy.REPLACE`. It never consults `premiumChecker` or `usageRepository`, even though both are fields. A free user with an empty package therefore gets a full session. `onStateChange` only forwards the mapped state to listeners and never touches `flag.loaded`.

Before calling `prepareVpn`, I'll check non-premium users. First `usageRepository.syncTraffic()` brings the packages up to date, which also gives a new user the day's package. Then `consume(0)` asks whether anything is left without taking anything. If that returns false, I throw `TrafficExceededException` inside the existing try. The catch block already logs, and it probably hands the error to listeners; I need to confirm listeners see the exception as the last event. Doing the check inside the try keeps one error path, and nothing has been started at that point, so there is nothing to tear down. Both the sync and the repository touch Room, so `load` must stay off the main thread, as the class comment already requires.

For the worker, `REPLACE` is wrong on a reconnect. Replacing cancels the running `VpnWorker`, and its `onStopped` disconnects, which would drop the tunnel I just brought up. `APPEND_OR_REPLACE` lets a still-running worker keep metering and queues the new one behind it. I'll also set `flag.loaded` to whether the state is UP in `onStateChange`. That lets the startup screen skip straight to main while the tunnel runs, and it clears the flag on disconnect. `TrafficController` should become a `StateListener` so its syncing is active only while the tunnel is up.

Tests can no longer pass null for the premium checker and repository. They need an in-memory `AppDatabase` with `PremiumChecker` and `UsageRepository` built on it. The loader test should connect once and assert UP with `flag.loaded` true. After disconnect, `flag.loaded` should be false. It should then consume `ApiServer.FREE_DAILY_BYTES`, load again, and assert that the last event is `TrafficExceededException` and the backend holds no tunnel. The startup test should bring a real tunnel up off the main thread rather than setting the flag by hand.